The shared helpers for theming, customer, servant and user lookups, the hour button and the calendar renderer were reorganised, and their methods and fields were renamed. The calendar day-layout builder still calls the old names, so the project no longer compiles. I want this builder brought in line with the current helper names so that the main calendar builds and draws as it does today. That includes separators, out-of-schedule areas, hour selection, appointment buttons and the days bar. No visible behaviour should change. This is a name alignment only.

The builder reaches into several helpers while it lays out the day columns. It uses ThemeUtils.getThemeColor for the vertical separator, the out-of-schedule area and the hour and day button text colours. It uses ThemeUtils.getThemeResourceId to pick the Sunday or ordinary days-bar background, and ThemeUtils.applyStyle to give appointment and day buttons the dataForm label style. It sets HourButton.highlighted when it marks or clears the selected hour. It loads users through UserStore.getUserById and CustomerRepository.getUser, and servants through ServantRepository.getServant. When a day button is tapped, it calls CalendarRenderer.renderDay to redraw from that day.

Those names no longer match the helpers. The other callers already use the new API. The appointment form pulls getAttrResourceId from ThemeUtils, the main activity loads users with UserStore.loadUserValues, and CalendarRenderer now exposes a single render method. Its parameters are the activity, the db helper, the database setup, the handler, year, month, day and viewDays, in that order. That is the same argument list the builder already passes, so the call keeps its arguments. Only the method name changes.

I could add forwarding aliases under the old names instead of touching this file. That would leave two entry points for the same theme lookup or record fetch, and the next person would not know which one is meant. Every caller in the project is moving to one naming, so I will rename the call sites here and keep each call's arguments exactly as they are. Where the caller casts to CsAppMl21Activity before calling the renderer, the cast still fits, because render takes a plain Activity.

The hour-button flag needs care. The field changes from highlighted to selected, and it has to change in all three places: the reset loop, the non-selected branch and the selected branch. If one is missed, the build breaks or an old value lingers. The field is a plain member of HourButton, not View's own selected state. The background drawables and text colours are still set explicitly, so the look does not depend on the field. I am not changing that. The selected hour still gets day_selected_hour_selector, a bold typeface, a text scale of 0.942 and the pressed text colour. The others get the normal selector, the normal colour, regular type and a scale of 1.0.

Other parts of the builder stay as they are, including the header separator's fixed colour, the Sunday check on day-of-week 1 and the today text colour. The activity now asks CalendarDayLayoutBuilder.getViewDays for the day count. That method probably already lives here, but it still needs a look, because the activity's call will not compile if it does not. I also need to confirm that the CustomerRepository and ServantRepository lookups still return ContentValues with the same keys. The group id and const id are still read as integers from those results.

A test should first establish that the project compiles with no reference left to the old names. Beyond that, it should render a week and check these things. Tapping an hour leaves exactly one HourButton with selected true and the bold, scaled styling, and all others false. Sunday buttons take the calDaysBarDay7Btn background. Today's button takes the today text colour. Tapping a day button redraws starting from that day with the same viewDays.